Activities built on PickerActivity are set up by calling hooks named onCameraPermissionPrompted, onCameraPermissionCancelled and onCameraPermissionGranted from onCreate. These names say nothing about what the hooks do: attaching observers, building views, loading data. The hooks should carry names that state their purpose, so the setup order is easy to read and keep correct.

In the tooth activity, onCreate calls three overridden hooks in order. The first registers LiveData observers for toothLogsLiveData, deletedToothLog and deleteDone. The second builds the ToothListAdapter and attaches it to teethList. The third calls getToothLogList. The comment above these calls explains the order: observers first, then the adapter, then the load. Toothadapter is assigned before showToothList runs only because LiveData delivers once the activity has started. The hook names are about camera permission and have nothing to do with this work, so the only way to learn what each does is to read the comment above the calls or open its body.

I'm renaming them to observeViewModel, setupViews and loadData, and keeping the call order exactly as it is so the existing comment stays true. Rewriting a separate setup method would also work, but renaming the overrides keeps every subclass on the same pattern. The base PickerActivity has to declare the new names, and probably also its own camera flow, which needs a look. Every subclass has to be renamed in the same pass, including the growth activity's fourth hook, which becomes readIntent. A test should check that the list still fills and that deletes still update an item.